In the PDF export's page-header drawing code, the local variable holding the horizontal position of the test date is misspelled "testDataX", although it refers to the date text. The same misspelling is used where the title and the vertical divider are positioned relative to the date. The variable should carry a name that matches what it holds. Rendering must not change. This is a readability cleanup so that future edits to the header layout are not misled.

The header code formats the current date, lower-cases it (which also lower-cases the AM/PM marker) and places it at the page width minus its own width minus HEADER_TEXT_DATE_X_OFFSET. It stores that x coordinate in a local named testDataX. That value then anchors two other elements. The title, "Material Report" or the supplied headerTitle, has its right edge HEADER_TEXT_X_OFFSET left of the date. The vertical divider sits half that offset plus DIVIDER_SIZE left of the date. The "Data" spelling reads like a typo next to the testDate TextLine it derives from, and it invites confusion with test data elsewhere in the export.

I'll rename the local to testDateX and update both places that compute materialReportX and headerDividerVerticalX from it. It is a final local scoped to this method, so no other code can reference it and nothing outside the method needs to change. I'll keep every arithmetic expression and constant as it is, so the header's geometry is identical. An existing rendering test of the header, if one exists, should still pass unchanged. At most, a check that the date, title and divider x positions stay the same is all a test should pin down.